The signaling callbacks in the student room screen use misleading parameter names. The login-success callback treats its values as account and uid, logout treats its code as a uid, and the channel-message callback swaps channel and sender. Names should match what the signaling SDK actually delivers, so nobody misuses them.

In RoomActivity, onSignalLoginSuccess takes (account, uid), but the SDK's onLoginSuccess supplies a uid and an fd. logout(uid) actually receives the error code that onLogout hands over. onMessageChannelReceive names its first two strings fromAccount and channelName, yet the SDK passes the channel ID first and the sender's account second. The contract interface and the presenter use equally uninformative names (i, i1, s, s1), so nothing catches the mismatch. Anyone who later reads fromAccount in the activity would get the channel ID. I am renaming the parameters to uid/fd, ecode, and channelID/account/uid/msg. I am not reordering arguments, because the presenter forwards them in SDK order and that order is correct. Only the names are wrong.

The same naming goes into RoomContact.IView, the presenter's ICallBack overrides, and the AgoraSignal wrappers for login2, messageInstantSend and messageChannelSend, whose parameter names were also off. The wrapper parameters keep their positions, but I still need to check each call site of login, sendSingleMsg and sendChannelMsg. Those callers may have been passing values in the order the old names implied, and that would now show up as a real bug. The run() body in onMessageChannelReceive probably uses only msg, but I need to confirm it does not reference the old parameter names. Behaviour should not change. A useful test feeds a channel message through the presenter callback and checks that the view receives the channel ID as the first argument and the sender account as the second.